The watch connection is fragile when the watch sends data we don't expect. A frame that is too short or malformed, for example with a field missing or a non-numeric value, can throw inside the data receiver and leave the device stuck. The app also subscribes to and reads characteristics that don't support notify or read. After the app asks for the finish frame, the watch is never released. Malformed frames should be dropped quietly, only capable characteristics should be used, and the watch should disconnect once its finish frame arrives.

When ACTION_DATA_AVAILABLE arrives, the receiver passes any extra of at least 4 characters to getCyclingComputerData. Frames start with a 5-character header, as in the test's "<WAT>". So a 4-character extra gets through the length check, and a frame whose separator is missing or whose field is not numeric can throw IndexOutOfBoundsException or NumberFormatException while it is parsed. Any such throw escapes the receiver. mCYCLock is probably left set, so later frames are never processed. I will raise the threshold to 5 and wrap the parse call in a catch for exactly those two exceptions. The catch resets mCYCLock and drops the frame. I'm keeping the catch narrow rather than catching everything, so real bugs still surface.

The property checks use `|`, so `charaProp | PROPERTY_READ` is always positive. That makes every characteristic look readable and notifiable. It should be `&`. The same bug is in the cycling-computer and moto devices, and they get the same fix.

For the finish step, writing page 1 never records that a finish reply is expected. After the write, I will set b_send_Finish when i_CYC_send_step equals DEF_SEND_READY_to_SEND_FINISH. The parse path probably uses that flag to disconnect after the finish frame, but that still needs a look. The cycling device gets the same change.

The test should send a too-short frame, a truncated frame and whole frames, and nothing should throw. After the finish frame, the watch's GATT connection should be closed.